In the media controller's JW Player time listener, the local variables have misleading names: the one called `duration` actually holds the event's position, and the one called `timeLeft` holds the event's duration. A comment apologises for the swap instead of fixing it. This makes the seek-bar and elapsed-time logic hard to read and easy to break when someone edits it. The variables should be renamed so each name says what it holds. On-screen behaviour, time labels and seek-bar progress, must not change.

In `JWProgressBar.onTime`, `timeEvent.position` goes into a val named `duration` and `timeEvent.duration` goes into one named `timeLeft`. The code then uses them as what they really are. `duration` feeds the elapsed-time minutes and seconds and the seek-bar progress. `abs(timeLeft)` sets the seek-bar max. When both values are negative, progress is counted back from the end as the total minus `abs(duration)`. The logic is correct. Only the names are wrong, and a comment warns that the maths depends on the swap.

I'll rename them to `position` and `eventDuration` and drop the warning comment, which no longer means anything. I use `eventDuration` rather than plain `duration` because `mPlayer.duration` is already read into `totalTime` just below. A bare `duration` could be read as the player's duration, and it would collide with the old meaning in a reader's head. Swapping the values to fit the old names is not an option, because every use site would have to flip too. That is the same rename with more risk. The branch conditions stay the same in content: the negative-duration/negative-position check, the positive-`totalTime` guard on the labels, and the `%02d` formatting.

A live or DVR stream gives negative position and duration. The countdown branch has to keep mapping those to `totalDuration - abs(position)`, and a normal VOD event has to keep using `position` as is. A test should feed the listener a positive event and a negative one and assert the seek-bar max and progress and the `current_time` text, with both equal to the values before the rename. The rename stays inside this method, so no other caller needs to change.